In Bantu Teman, a student who has already answered a question he took still sees the answer box when he opens that question again. This happens both when his answer is awaiting the asker's confirmation and when it has been confirmed. It invites a second answer to a question that already has one, which is confusing. The box should appear only for a question he has taken and not yet answered. Answered questions should still open to their own details and show no answer box.

In DetailBantuTemanActivity, once a question is displayed, a question with a positive jawabanPertanyaanId counts as taken. That hides btnAmbil and shows answerLayout. Nothing asks whether the answer has already been written, so every taken question offers the answer box forever. That includes one whose answer is waiting for the asker's confirmation and one already done. The cause is that "taken" is used as the only condition when the real state is "taken and not yet answered".

The object already carries deskripsiJawaban, so I will show answerLayout only when the question is taken and deskripsiJawaban is null or empty. I will leave btnAmbil on the taken flag alone, because an answered question is also taken and still must not be taken again. I prefer this to keying off statusJawaban or statusPertanyaan. Those are display strings whose exact values I would have to match, while an empty answer text is exactly what "not yet answered" means. An empty-but-present answer counts as unanswered. That seems right, though it depends on how the backend fills the field, and I still need to check that. I will update the comment to match.

In KomunitasTest, the helper's Bantu Teman list already shows 397 and 399, both named for Sari Wulandari. I will click each row and build the started DetailBantuTemanActivity from nextStartedActivity. The test should wait for tvJudulSoal and assert two things: that the title matches that row's question (so each row opens its own question, 399 "Arti kata majemuk" and 397 "Kapal besi terapung"), and that answerLayout is GONE for both the done answer and the one still waiting. I will also extend the class doc.